The SOAP coder classes carry an old pattern for getting Class objects. Wherever a coder class or an exception bundle class is needed, they keep a static cache field and look the class up by its string name through a hand-written helper. Every throw site and the self-test code repeat a three-line ternary. That makes the code noisy, hides the types from the compiler and IDE tools, and turns a misspelled name into a runtime error rather than a compile error. These places should refer to the classes directly, with no change to which classes are used or to how the exceptions are built.

In EncodingRegistry, each of the four SoapCoderException throws chooses its bundle class with a lazy-caching ternary. If the static soapCoderExceptionBundleClass is null, the ternary assigns it from classForName("com.wm.soap.coder.resources.SoapCoderExceptionBundle"). Otherwise it reuses the cached value. The test routine further down does the same with stringClass and integerClass for java.lang.String and java.lang.Integer. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already names SoapCoderExceptionBundle directly, since it reads constants such as DUPLICATE_JAVATYPE_CODER and UNREGISTERED_SCHEMA_TYPE from it. The string lookup therefore gives no decoupling at all. It only repeats by hand what a class literal does.

A class literal gives the same Class object, checked at compile time. The JVM resolves and caches it, so the static fields and the null-check-then-assign dance have no purpose. I'll replace each ternary with SoapCoderExceptionBundle.class, String.class or Integer.class. After that, classForName and the three static fields are unused, so I'll delete them. I considered keeping the helper and only tidying the call sites, but that keeps the string names and the runtime failure mode, which is the thing I want gone. The helper and fields have package visibility. Before deleting them I still need to check that nothing else in the package reads EncodingRegistry.classForName or these fields.

On behaviour: the duplicate-registration check and the unregister paths must still throw SoapCoderException with the same bundle class, message key, empty string and toString() argument. Only the first argument's expression changes. The register calls in the test routine keep q1/sc and q2/ic. One small difference: a missing class would now fail at link time rather than with a NoClassDefFoundError thrown lazily from the helper. For String, Integer and a bundle this file already uses by its constants, that cannot happen in practice. I also need to check that SoapCoderExceptionBundle is imported or reachable by simple name here. The existing uses of its constants by simple name suggest it is.

The same pattern shows up in the sibling classes. EncodingStyles has a loadClass helper and a table of cached fields for BigDecimal, Boolean, QName, GregorianCalendar and others. ArrayTypeParser caches SoapCoderRuntimeExceptionBundle and String. DocumentCoder.getJavaClass caches String and has its own loadClass. I'll convert those the same way, removing each file's helper and fields once they have no callers. In EncodingStyles, QName.class needs com.wm.util.QName to be imported. In DocumentCoder, getJavaClass must still return String.class, not Document, as its comment says.

For tests, I want registering the same Java type twice to still raise SoapCoderException with DUPLICATE_JAVATYPE_CODER and the SoapCoderExceptionBundle class. Unregistering unknown Java and schema types should still raise UNREGISTERED_JAVA_TYPE and UNREGISTERED_SCHEMA_TYPE. The EncodingStyles Java-type table should still map the same classes to the same schema names and coders, for example Integer to "int" and IntegerCoder. A clean compile after deleting the helpers confirms nothing else still calls them.